In the audio player activity, the field that holds the app's name string resource is called accentColor. Its comment also calls it an accent color. Yet it is filled from AppUtils.getAppNameRes and is only used to name the app in the "listening to" share text. The name misleads anyone who reads or changes the code. It should say what the value really is, matching the sibling audio player activities.

Today the package-scope int accentColor starts at -1. In onCreate it is filled once from AppUtils.getAppNameRes(this) if it is still -1, and the comment says "The accent color is read from the app only once." Its only other uses are the two share paths. There, when the now-playing text is empty, it is passed to AppUtils.getAppName to build R.string.listening_to. So it is a string resource id, not a color. Nearby fields such as primaryColor, secondaryColor and controlsBackgroundColor make the wrong name more believable. The sibling audio players misname the same field as themeIndex and themeColor, and those are being renamed to appNameRes too, so using appNameRes here keeps all of them consistent.

The fix is a pure rename plus the comment text. The -1 sentinel, the read-once check and both share calls stay the same, so behaviour should not change. The field is package scope, so before renaming I still need to search the package for any outside reference to accentColor and update it. There is no new logic for a test to cover. A check that the share text still falls back to "listening to" with the app name when nothing is playing would confirm the rename compiled cleanly and kept the behaviour.